NavigationClickListener mixes two unrelated jobs behind an untyped target and a kind switch. Kind 0 sends a ContactsActivity back, and any other kind casts the target to a feed weather row and opens its city. The contacts listener should handle only contacts back navigation. The weather row's city-opening click should live with the feed code, so a wrong kind can no longer reach the wrong cast.

Today onClick switches on kind. Case 0 casts target to ContactsActivity and calls onBackPressed. The default branch casts target to FeedAdapter.WeatherViewHolder, builds a City carrying only the weather id, and calls Navigator.openCity with the adapter's activity. Because of that branch, this contacts class has to import app.feed6.FeedAdapter, app.model2.City and app.navigation.Navigator, and any kind other than 0 means a cast to a weather holder. I am moving the default branch unchanged into its own listener in app.feed6, copying only the id as before. That keeps the feed dependency out of the contacts package, and the three imports go away.

Only case 0 stays in the switch, so other kinds now do nothing. That means every place that builds this listener with a non-zero kind for the weather row has to switch to the new listener, and I still need to find those call sites. I am also rewriting the class comment to point at the weather listener. Tests should check two things: kind 0 still calls onBackPressed on ContactsActivity, and the weather listener opens a City whose id equals the weather id.